The UI screens carry readability noise. Types like the java.time date class are written out with their full package path inline, even where a short name would read fine. Throwaway local variables exist only to be passed once. In the accounts screen, a margin call on the total-balance banner sets every side to zero and seems to do nothing. Please tidy the accounts screen, in step with the similar cleanup across the other screens, so the code is easier to scan. Nothing the user sees or does should change.

The accounts screen builds a banner with the total balance, per-account rows, reconciliation entries and a transfer form with a date picker. In the date picker handler, java.time.LocalDate is spelled out in full twice. It is used to read the current selection through Dates.toLocalDate and to build the picked day for Dates.startOfDay. Importing LocalDate at the top lets both read as plain LocalDate. The month arithmetic stays exactly as it is: getMonthValue() - 1 going into the picker and m + 1 coming back. android.app.DatePickerDialog is still written out in full here, and I can leave it as is.

Two other spots are noise. In the reconciliation rows, a LayoutParams variable is created and used on the very next line. Passing the new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) straight to txt.setLayoutParams keeps the weight-1 behaviour and lets the existing comment sit right next to the call it explains. On the banner, Ui.margin(banner, 0, 0, 0, 0) asks for zero margins on all four sides, which should match a view with no margins. Before I drop it, I still need to check that Ui.margin doesn't have side effects, such as creating layout params that content.addView would otherwise supply differently. If it only sets margins, deleting it changes nothing.

The same kind of cleanup goes on in the categories, analysis and debts screens and in Reports. Each file gets its own imports, so nothing else in this file depends on that. There's no new behaviour to test. The checks are that the project compiles with no unused or clashing imports, and that the accounts screen looks the same. That means the banner spacing is unchanged, the amounts stay pushed to the row end, and picking a transfer date still stores the start of the chosen day and shows the right date label.